Several test helpers across the suite each carry their own copy of the same "find the first visible TextView whose text is exactly this" walk: Screens, Steps, EFlow, Backstage and OrderFlow. They can drift apart, and each fix has to be made five times. The test code should have one shared lookup on the test driver that every test uses.

Right now Screens.findShown, Steps.withText, EFlow.findText, Backstage.text and OrderFlow.findIn all do the same depth-first walk. Each one returns null for a view that is not VISIBLE, which skips its whole subtree. It matches a TextView whose text contentEquals the target and otherwise recurses into ViewGroup children in order. Some copies return View and others TextView, and that is the only difference between them. AppDriver already holds shared static helpers such as dump, so I'm putting one static shownText(View, String) there that returns TextView. Callers that want a View can still take it. Returning TextView also keeps Screens.find and Backstage.row typed the way they are now. I'm not merging in Screens' unfold step, because that is a separate concern and stays in Screens.find.

Every copy gets deleted, and each call site, including OrderFlow.findInRow and row, switches to the shared lookup. The imports left unused in EFlow (ViewGroup, TextView) and in Backstage (ViewGroup) come out. Steps and OrderFlow probably need an import of AppDriver and a check for stale imports. Behaviour should stay identical. A test should check three things. A hidden parent hides a matching child. A partial match such as "Save" against "Save all" returns null. When there are several matches, the first one in layout order wins.